Tests that need a logged-in Parse user have no shared way to create one, so each test has to sign a user up by hand. The test base should offer a one-call way to get a fresh, signed-up, logged-in user. Names must not collide between tests, and the password must be known.

The abstract test base, AppTestCase, resets Parse after each test through ParseReset.reset(). It offers no help for getting an authenticated user, though. Tests that touch user-scoped data probably repeat the same setup: make a ParseUser, fill in username, password and email, and call signUp(). That duplication invites drift, and it invites clashes when two tests pick the same username. I want a public static helper on the base class that subclasses and other test code can call. It signs a new user up synchronously and returns it still logged in.

For a unique name I'll build the username from System.nanoTime(), whose value changes as time passes, and derive the email from the username so it is valid and unique too. The password is always "secret", so tests can log back in, and the Javadoc states that. signUp() throws ParseException, and I let it propagate rather than catch it, so a failed signup fails the test loudly. This needs imports of ParseUser and ParseException.